The Robolectric unit tests for the live-data event helper and the binding adapters boot whatever Application class the manifest declares. These tests only need a plain Android context and main looper. They should run without the app's own startup code, so they stay fast and isolated and don't break when that code changes.

SingleLiveEventTest runs under RobolectricTestRunner with no configuration. It drives a LifecycleRegistry and flushes the main looper with shadowOf(Looper). So Robolectric creates the application named in the merged manifest before each test. That class is probably a custom one whose onCreate does app-wide setup. None of that matters to a lifecycle-aware event, and it can fail or slow down on the JVM. The fix is to pin android.app.Application through @Config(application = ...). A robolectric.properties entry would work too, but it changes every Robolectric test in the module. Whether some test needs the real application still needs a look, so the per-class annotation keeps the scope explicit.

BindingsTest gets the same treatment, since it only takes RuntimeEnvironment.getApplication() as a Context for EditText and TextView. A bare Application still provides resources and a main looper, so neither test should lose anything it relies on. The existing assertions should keep passing unchanged. A useful extra check is that RuntimeEnvironment.getApplication() is exactly Application, so a later manifest change can't pull the app's startup back in unnoticed.